Every Robolectric test class for the owner app declares its own static StubServer field and its own @BeforeClass/@AfterClass pair to start and stop it. On top of that, the shared test helpers are split per feature (one set for account tests, one for order tests), and each set carries its own copies of generic screen actions: clicking, checking a toast, going back, faking a location fix. Tests for one area cannot easily use helpers from another. I want the server lifecycle declared once, and the generic screen actions kept in one place apart from the domain steps, so that new test classes stay short.

Right now EvaluateTest, BoardingTest, OrderDetailTest and AccountTest each hold a private static StubServer server and start and stop it in their own class hooks. The copies are the same except in small ways. BoardingTest puts its stop hook after the @Before method, and OrderDetailTest also uses its start hook to widen line 301's seats to 20. The helpers are split in a similar way. OrderSteps offers route, order, book and stub, but also click, toast, back and fix. AccountSteps has its own click, toast, back and type. Those UI actions do not depend on the domain, so having two copies is the real problem.

My plan is a common base class, WithServer. It owns a protected static server and the @BeforeClass/@AfterClass that start and stop it, and each test class extends it. Subclasses keep reading server.state as they do today, so their bodies don't change. I could use a JUnit ClassRule instead. But then every class would still need a field declaration, and the existing code reaches the server through a static field called server, so inheriting that field is the smallest change. Each class should still get a fresh server, because hooks on a base class run once for each concrete class.

One ordering detail matters here. JUnit runs a superclass's @BeforeClass before the subclass's. So OrderDetailTest can keep a @BeforeClass of its own, renamed to something like roomForOrders, that only sets the seats. It must not have the same name as the base hook, because a static method with the same name would hide the base one and the base hook would not run. BoardingTest's reset of order 401 stays in its @Before.

For the helpers, I'll move click, toast, back, type, started and the location fix into Screens, which already provides login, next and waitFor. The domain steps (route, order, book, stub, and the yes-answer for confirmation dialogs) go into a single Steps class that replaces both OrderSteps and AccountSteps. In this class, that means OrderSteps.order and route become Steps calls, and click, toast and back become Screens calls. The fix helper no longer needs the activity, so it becomes Screens.fix(lat, lng). BoardingTest's cast to SupportMapFragment to reach the AMap becomes Steps.aMap(activity, fragmentId). AccountTest switches its static imports over. It still imports StubServer, probably for something other than the lifecycle, and I need to check that before removing the import.

After this, imports of AfterClass, BeforeClass and StubServer become unused in EvaluateTest and need to go, along with the duplicated hooks. I also need to find every other test that uses OrderSteps or AccountSteps and update it, since those classes are going away. I should also check that no test still relies on behaviour that differed between the two old copies of toast or back.

No new test is needed, because this is a pure refactor. The proof is that the existing suite behaves exactly as before. In this file, for example, order 401 still ends with driverAppraise 1 after an evaluation, and serviceDriver stays 0 when no grade is picked. It's also worth checking that every subclass gets its own started server and that it is stopped afterwards, so state from one class does not carry over into the next.